The nearby page has two faults. When the filter panel opens for the first time, its slide-down animation does nothing, because the panel has no height yet. And tapping a feed crashes when the loaded feed list contains items that are not live feeds. The panel should slide in properly on first open, and non-live items should simply be skipped.

In the tap handler, the code builds the list handed to the player by mapping over `dataloader?.getFeeds()` and writing `it as LiveFeed?`. That is a nullable cast, not a safe one. It accepts null, but any element of another feed type throws a ClassCastException. The code already checks `liveFeed != null` and uses `mapNotNull`, so the intent is clearly to drop elements that don't qualify. Switching to `as? LiveFeed` makes other types become null, and the existing filter then skips them. I'd also keep the `xiehou_relateid` exclusion as it is.

For the filter animation, `containerHeight` comes from `filterContainer.measuredHeight`. The first time the panel is shown, it probably hasn't been through a layout pass, so the height is 0. The start offset is then 0 and nothing visibly slides. I could defer the work with a post or a layout listener, but that would delay the animation and make the code harder to follow. Instead, when the measured height is 0, I measure the container on the spot: width AT_MOST the screen width from `contentView.resources.displayMetrics`, height UNSPECIFIED. On later opens the real measurement is non-zero, so this extra measure is skipped.

A test should cover two things. First, a feed list that mixes in a non-live item should no longer crash and should produce only live feeds. Second, on the first open the panel should start at a negative translationY, not at 0.